The result dialog and its neighbouring payment dialogs carry clutter that makes them harder to read and review: casts that do nothing, doubled parentheses, a view object built and never used here, and, in the shared dialog base, unused nine-patch checks and a duplicate bitmap load. I want this code tidied so it reads plainly, with no change to what the dialogs show or how they pick their context.

In the ResultDialog constructor, AppContext is repointed when it is null or differs from the owner activity. The check casts AppContext.getContext() to Activity before comparing it with getOwnerActivity(), but that comparison is by reference, so the cast adds nothing. It could only matter by throwing when the stored context is not an Activity, and I don't want the dialog to depend on that. The Button creation and the iconHeight arithmetic wrap single values in extra parentheses, and the layout code builds a ScrollView that this part of the method never touches. I still need to confirm that scrollView is assigned again before any read, so dropping this allocation leaves the scroll area unchanged.

The same kind of noise appears elsewhere, so I'll clean it up in one pass. PurchaseDialog has an empty if-branch with an else. Negating its condition gives "context is null or not the owner", which keeps the repointing logic identical. The isFinishing guards and LoadingDialog have redundant parentheses or a throwaway local. SmsPaymentDialog computes NinePatch.isNinePatchChunk results nobody reads, loads the title bitmap a second time without using it, and spells out View.OnClickListener in full. A test should pin down that AppContext is repointed under exactly the same conditions as before and that both dialogs still build their buttons and layout the same way.